The start-up tests only check which screen launch() picks; they never drive the welcome flow or the raw-data splash screen. The welcome test should page to the last welcome page, press its button and confirm the main screen opens. A new test should confirm the splash screen loads the city code data, for example that code 620000 lists 兰州市 first, and then starts the main screen. This matters because a broken first run goes unnoticed.

Today firstLaunchWelcomesThenTheNextGoesToTheMainScreen only asserts that launch() returns WelcomeActivity and then MainActivity. I want it to open WelcomeActivity, set the viewPager_welcome pager to item 2, idle, click btn_welcome and assert via startedBy that MainActivity is started. A second test builds InitActivity with Robolectric, checks Globals.cityJSONObject for the 620000 entry labelled 兰州市, and asserts startedBy(splash) is MainActivity. The TextView import looks unused, so I drop it, and I import Globals and InitActivity.

The catch is in the base class. startedBy only peeks at the next started intent, so callers such as the QueryTest menu test and the login helper have to pop it by hand with getNextStartedActivity. Otherwise a later startedBy on the same activity sees the stale intent. I'd rather fix this once than add another manual pop in my new tests. So startedBy should take the intent, remembering it and the activity it came from. follow should reuse that intent if it came from the same activity, and otherwise read the next one from the shadow, then clear it. The login helper then just clears the field, and QueryTest loses its manual pop. Those fields are static, so a stale intent from another activity must not leak into follow, which the activity check covers. The tests should pin that each startedBy returns the newest intent, and that follow still opens what startedBy reported.